The course calendar presenter still reads its cached lesson list through the HTTP cache helper in the core helper package. The other presenters now use the login module's net-layer cache store. Switch it over so every cached-response read goes through the same store and the old helper can be retired.

Right now CourseCalendarPresenter builds a cache key from the url plus the endDate, studentId and classes map using HttpCacheHelper.buildCacheKey. It reads the cached JSON with HttpCacheHelper.getCache and parses it with Gson into BaseModel<List<Lesson>>. A missing entry gives a null string, Gson turns that into null, and the code falls through to the later check. The same pattern in the course video, home, mock exam, resume and learning record code is being pointed at duia.duiaapp.login.core.net.HttpCacheStore. This presenter is one of the callers that still needs moving.

HttpCacheStore offers buildCacheKey and getCache under the same names, so I only swap the import and the two call sites. I am not adding a local wrapper or keeping both imports, because one cache source is the goal. I probably need to confirm that the store builds keys the same way and returns null on a miss, so existing cached entries are still found and the null fallthrough still holds. A test should check that a cached lesson list is returned for a given url and params, and that a miss gives a null model.